Resource definitions looked up through vdoc URIs, by numeric id or by catalog and name, always come back as the plain domain type. That holds even when the definition belongs to a storage catalog. Callers resolving a URI should get the same specialised object as everywhere else. Otherwise storage-specific behaviour, such as security path handling, is lost for definitions obtained this way.

Today both lookups in this URI extension build the domain object directly with new ResourceDefinition(e). The id lookup does it after em().find, and the name lookup does it after the query on catalog id and name. So a definition whose catalog is a storage catalog is wrapped in the base class, not its storage subclass. The domain class now has a static factory, ResourceDefinition.get, that checks the catalog type and picks StorageResourceDefinition or ResourceDefinition. Calling that factory here keeps the choice in one place, so I don't have to repeat the type check in this extension. I keep the null check as it is, because the factory reads entity.getCatalog() and must not receive null.

Other places that still call the constructor directly probably need the same switch, and that still needs a look. A test should resolve a storage-catalog definition both by id and by catalog/name and check that it gets the storage subclass, while a regular one gets the base type.